The Plus (paid) room checks the viewer's ticket, but once the playback token is granted it only nests the free audience room's screen inside itself. The Plus room's own view model is never used, so the Plus-specific behaviour does not run: its room state, its chat events (other viewers' chats, announcements, a kick that should end the room) and its resolution choices. The wanted outcome is a Plus room driven end to end by its own view model, with the same screen the free room has. Ticket holders should then see the full live experience, and non-holders should get no playback.

Right now the Plus room fragment injects the live room and Plus repositories and asks for the playback token itself. When the token is granted, it places a `LiveRoomAudienceFragment` into `fragment_container`. Its public `room` property hands back that child, or null before the grant, and every test that reaches the player and the chat session goes through `room!!`. Meanwhile `LivePlusRoomAudienceViewModel` already exists and is documented as turning the room's events into state and effects. But its slug, chat session and repositories are private, and nothing builds it for this fragment. The Plus room is really a free room with a ticket check in front.

That is why the Plus room's own behaviour never runs. Nesting the free room is the easy-looking path, but it means Plus state lives in a different view model, and the Plus view model's handling goes unused. I would rather have the fragment obtain the Plus view model from Koin, passing the `room_slug` and `position` arguments and a `DeviceSecurityChecker`. It should bind the same layout the free room binds and render from that view model's state and effects. The view model then owns the device check, loading the room, and asking for the token. The fragment exposes the view model and the injected `ILivePlayerManager` so tests can observe them. `chatSession` becomes readable so tests can collect sessions to close, and the Koin module needs the view model registered.

The tests have to stop going through a child fragment. In the ticket holder's test I first wait for the Plus room to exist, then register its chat session. After that I wait for the player to reach PLAYING and assert that the status is `Status.Activated` and the source is the room's `.m3u8`. `LivePlusTicketTest` gets the same reshaping. The no-ticket test keeps checking the toast and that the room finishes. It now also checks that the view model never loaded a room and that the player manager is not playing.

Chat needs care. The backend's IRC server is shared by the class's tests, so I cannot count messages from zero. I record the channel's message count before opening the room, then wait until it grows, which means the viewer's join has been announced. Only then does another viewer speak. Otherwise a message could arrive before the session has joined and be lost. The other viewer is a raw loopback socket sending NICK, USER, JOIN, PRIVMSG and QUIT. It reads until the server closes, so the message has been accepted before the test goes on.

New tests should pin down the event handling. A chat from "Budi" saying "Mantap" must show on screen. A system announcement must show its message. A system kick must make the end view visible, set the room's status to `LiveRoomStatus.ENDED`, and leave the player not playing. I factor the login, open and join-wait steps into a helper that these tests share.

Resolutions deserve their own test. The offer for an unordered list must come back as Auto first, then highest to lowest. Picking a concrete resolution stores it in state. Picking Auto clears the selection and sends `UpdateStreamResolution(null)`, so the player chooses the quality itself. I collect effects with `observeForever` and drive the view model through its intents directly rather than tapping through the sheet.